The SMS writer's helper classes refer to the same activity members under different, mismatched names. After the activity's members get one consistent set of names, the send-confirm dialog listener must keep working with it: measuring the remaining SMS length, keeping the dialog open when over the limit, and otherwise inserting the text.

Right now the listener clears its shared `StringBuffer` and appends the current body from `activity.bodyEditor.getBodyText()` plus the `replace` text. It measures the result with the instance method `activity.countByteInternal`. If that result is below zero, it tries to keep the dialog open through reflection on `mShowing` and sends message 27 with the dialog through `activity.handler`. Otherwise it inserts `replace` into `bodyEditor`. The activity now uses `bodyEdit`, `uiHandler` and a static `SMSWriterActivity.getRemainingSmsLength(activity, text)`. The text watcher and the view callback already call that static method. Using it here too means one length measurement serves all three callers, rather than keeping a separate instance wrapper alive just for this listener.

I want no change in behaviour. The `< 0` check, the buffer reuse, the message code 27 and the cast to `CharSequence` on insert all stay as they are. A test should confirm two things. Text that would push the body past the limit leaves the body untouched and posts message 27 carrying the dialog on `uiHandler`. Text that fits is inserted into `bodyEdit`. The other renamed references across the activity's helpers still need a look so everything compiles together.